The notice documents screen's view model no longer matches the shared helpers and repositories it calls, so the settings documents feature cannot build. It needs to use the current names again. Picking notices and downloading them should show the progress loader while the request runs. The list should still load for the chosen period and keep its error handling. Without this, the rebuilt documents screen with its unsigned, signed and notify tabs cannot ship.

Today the download of picked notices calls launchIO with an `error = true` argument. The helpers now seem to name the flag for the loader, and the comment above already says that when nothing is picked no request is made and no loader is shown. So what I want here is `showProgress = true`, not a bare name swap. Four other call sites also use old names. Both `logError(it = ...)` calls now take `error`. `loadInitial` reads `filterRepository.filter`, which is now the `getFilter()` call. The page request passes `currentState.selectedPeriod`, a NewDaysPeriod, but the repository probably expects the concrete date range. I'll switch that to `selectedDatePeriod`, and I still need to check that the view state really provides that field. The rest stays as it is: cancellation is still neither logged nor shown, and failures still post to the main dispatcher for showErrorMessage or the NotifyDocumentsError action.

Other parts of the module move with this. The state maps now key on a nullable LocalDate. The render code adopts the renamed button, paragraph and clickable parameters and drops the checkbox's `large` argument. A new fragment hosts the tabs. Tests should check four things. An empty pick makes no call. A non-empty pick runs with the progress flag on. A CancellationException is neither logged nor turned into an error. Paging asks the repository with the date period, the search text and the page number.